In StringTable, a few names no longer say what the code does. The method behind the "use_table" operation is named as if it only writes a dictionary, when it actually compresses files with the dictionary. A loop variable holding the table's values is named as if it held keys. I want these renamed so readers aren't misled, with behaviour unchanged.

Right now main dispatches "use_table" to writeUsedDictionary(file). Going by its comment, that method reads the dictionary that create_table wrote to the working directory and uses it to compress. The name hides that purpose, so I'll rename it to compressFilesWithDictionary. The Deflater setup in the dictionary-writing path has a comment saying the dictionary must be set the same way "as in writeUsedDictionary". That comment has to follow the rename, or it points at a method that no longer exists. I'll rewrap it so it stays within the line width.

In the same method, the Enumeration comes from st.elements(), so it yields values, yet it's called keys. Renaming it to strings fixes that. The (Object) cast on nextElement() does nothing, so I'm dropping it.

The method is private, so its only caller should be the dispatch in main. I'll still search for other references before renaming. Nothing here should change behaviour, including the early stop on a null element. A quick run of create_table followed by use_table that produces identical output would be enough to confirm it.